Browser detection gives wrong version codes when several threads parse user-agent strings at once. Each Browser constant is shared, and its parsed version can be overwritten by another thread between parsing and toString(). As a result, an IE 8 request can report IE 9's code. Each caller should read the version it parsed itself.

Browser is an enum, so each constant such as the IE one is a single shared instance. setVersion writes the parsed number into a plain int field on that constant, and toString later reads the field back to build the code, a type id, a "0", then the version. If two threads parse different IE versions, one thread's setVersion can run between the other's parse and toString, and the code comes out wrong. I can't drop the field, because callers get the constant back and call toString on it. Returning a new object isn't possible with an enum. So I keep the version per thread in a ThreadLocal<Integer> that starts at 0, which preserves the "unrecognised version" path. setVersion resets it to 0 first, as before.

The limit is that a caller still has to call toString on the same thread that parsed. A test should run two threads in parallel, one parsing MSIE 8.0 and one MSIE 9.0, many times. Every result must equal "10" plus its own version, with a count of zero mismatches.